Leaving a category screen such as Colors by the back gesture, the back arrow, the title or the menu opens the main word-learning screen but leaves the category screen on the back stack. Pressing back again just cycles through stale copies of screens. These exits should close the category screen, as the quiz, flash card and settings buttons already do.

In ColorsActivity today, backPressedCallback, the back arrow listener, the title listener and the options-item handler all start WordsLearningActivity and stop there. The callback's own comment says this screen stays on the back stack. The quiz, flash card and settings buttons, by contrast, finish the screen after starting the next one. So each return to the main screen stacks another copy of the main screen over a living ColorsActivity, and the back stack keeps growing. The cleanest fix is to call finish() right after startActivity() in each of those four places, which matches the buttons that already behave correctly. I could instead disable the callback and let the system finish the activity, or use intent flags to clear the top. But the menu handler, arrow and title would still need handling, and mixing styles makes things inconsistent.

The same pattern appears in ConjunctionsActivity, ChildrenActivity, ShapesActivity and CarPartsActivity, so they need the same edit, and their comments that describe the old stacking need rewording. A test should launch the screen, trigger each exit path, and check that the activity is finishing and that WordsLearningActivity was started.